When a second call ends while the full-screen after-call screen is still open, the screen keeps showing the previous caller. Calls from app users who have no first name crash or drop the caller details. Failures while building the screen also vanish without any trace. The after-call screen should always show the latest call, cope with a missing first name, and leave a log entry when something goes wrong.

Right now AfterCallDetailActivity reads the shared fields (incomingPhoneNumber, callDuration, userContact) only once, in onCreate, through handleNewIncomingNumber. The comment there says that changing those fields later does not update a screen that is already built. If the activity is already running when a new call ends, the next start goes to onNewIntent rather than onCreate, so the stale caller stays on screen. I could re-run handleNewIncomingNumber from onNewIntent, but the binding keeps state from the previous caller, such as spam colours and backgrounds. Calling recreate() is simpler: the whole screen is rebuilt and the fields are read fresh. I'll update the comment to say so.

The initials code calls first_name!!.trim(). When a server user has no first name, that throws. The exception probably lands in the empty catch in addWindowLayout, so the details silently disappear. I'll switch to orEmpty(), as the other overlay windows are doing too. I'll also log the exception from that catch. A test should check that a user with no first name still shows the verified badge, and that a later call replaces the earlier one on the screen.